In the user assignment list, a refresh that is requested while a page is still loading is lost or mixed up with the load already in flight. For example, a swipe-to-refresh during pagination can leave the list showing stale or offset-mismatched data. Any refresh asked for mid-load should still happen, starting from the first page, once the current request finishes, whether that request succeeds or fails.

Right now `refresh()` resets `mOffset` to 0 and calls `loadPage(0, false)` even if a request is already in flight. The responses then arrive in an unclear order. `renderAssignments` and `onFetchError` clear `mIsLoading` and the spinners as soon as the first callback returns, which is probably not the response for the newest refresh. The earlier page's results can end up applied against an offset that has already been reset. I want to avoid two overlapping loads entirely, not reconcile them afterwards.

So when `mIsLoading` is true, `refresh()` only records that a refresh is wanted. Both completion callbacks check that flag first. If it is set, they clear it, reset the offset, start page 0, and return without rendering or hiding the loading state. That drops the now-outdated result and keeps `mIsLoading` true for the new request. Several refresh requests during one load collapse into a single reload, which is what I want.

A test should cover two cases. First, a refresh during an in-flight page load ends in exactly one more page-0 request. Second, the stale result from the earlier load is never rendered, for both the success callback and the error callback.